The emoji-mix result screen is meant to save the mix only after the user has watched a reward ad. Nothing checks what happens when the reward ad fails. In that case the user should see the connection-error message and no file should reach the gallery. The existing happy path, where the mix is saved and then added to WhatsApp, must keep passing. Without this check, a failed ad could silently hand out the reward.

The test theMixIsSavedAfterTheRewardAndAddedToWhatsApp only covers the happy path today. It taps iv_mix_save, waits for any toast, expects emoji_mix_saved, and checks that the gallery holds one non-empty file. The failure branch of the reward gate is not tested at all. The reward-gate code probably needs a look so that a failed reward ad shows connection_error_title through a Toast and skips the save.

To force a failure inside the same test, I take the sdk from AdManager.instance and keep its slotStore.onlineSlots. I then use SlotInitializer to re-init the stickerDetailReward slot with a single admob REWARD unit whose unitId is admob_fail_reward. That reuses the ad layer's own failing unit rather than mocking the view model. The slot is built from JSON with Gson into a Slot, the way the real config arrives. The original slots are restored in a finally block, falling back to an empty list if they were null, so a failed assertion cannot leave the next steps or tests on the failing config.

In the failing case the test asserts that the latest toast is the connection-error title and that gallery.files is empty. After the restore, a toast is already showing, so a bare "any toast" wait would pass at once on the old error text. The wait has to be for the emoji_mix_saved text specifically. After that, the single saved file and the WhatsApp step stay as they are.